The contribution screen's reactive code uses unclear single-letter calls on the submit request, on the image-compression chain, and in `onDestroy`. Its held subscription also has an unclear type, `b_2`. None of this lines up with the RxJava 2 API the app works against, so the screen can't be built or maintained like the other submit screens. It should use the standard RxJava 2 types and calls. A running compression and upload must still be cancelled when the user leaves the screen.

Right now the screen stores its pending work in a field typed `a.a.b.b_2`. It starts the contribute request with `.b(new ApiObserver<String>() …)` on what `swipeHelper.bindRequest` returns. It starts compression with `.d(images -> …)` on `BitmapUtils.compressImages`. In `onDestroy` it checks `!disposable.b()` and then calls `disposable.a()`. What these names mean is unclear, and they don't match the RxJava 2 API. The feedback, exhibition-note and questionnaire-comment screens need the same cleanup.

I'll type the field as `io.reactivex.disposables.Disposable` and use `subscribe` for both chains. The `onDestroy` guard becomes `!isDisposed()` followed by `dispose()`. I'm mapping straight onto the library rather than adding a wrapper or keeping aliases. That way every submit screen reads alike and matches the `ApiObserver` and `Disposable` contracts directly.

Only the image branch sets the field. When there are no images it stays null, so the null check in `onDestroy` has to remain. The result of the plain request chain is not stored, so its lifetime presumably depends on `bindRequest`; that still needs a look. The `BitmapUtils` import already points at `com.cn.lanbetec.utils`, which the sibling screens are moving to.

A test should check three things. Submitting with images compresses, then uploads, then posts the returned ids. Submitting without images posts straight away. Leaving mid-compression disposes the chain exactly once and doesn't crash when the field is null.